The stock data model no longer exposes its board/category code as `flagO`; that value now lives under a different field name. The tag code still reads `flagO` for the ChiNext (cyb) and STAR (kcb) checks, so it no longer matches the model. Those checks should read the field under its current name. The resulting labels and tag matches must stay exactly as they are today.

Today the label method works in a fixed order. A marketId 2 stock returns the hk label first. Then the flagM categories are tried, such as flagM 15 for wh. Only after that come the two code checks on stock.flagO: MarketCodeChecks.isCode80 gives the cyb label and isCode27 gives the kcb label, and the marketId check via isCode13To15 follows. The tag-matching method uses the same two checks on flagO for up_market_stock_tag_kcb and up_market_stock_tag_cyb. The value those checks need is now held on the field weekCount. The name does not obviously describe a board code, and what it means is unclear to me, but it is where the model keeps the value. I'm not adding an alias or an accessor for the old name; I'll point each read at weekCount directly. The ordering comment also names flagO, so it needs the same update to stay accurate.

No condition, ordering or result changes, only the field being read. The same rename has to reach every other reader. That includes the entrust confirmation dialog, the quantity-unit, canTrade and isZq logic in the trade detail helpers, and the handicap popup's layout selection, including isCode7Sub83 and isCode7Sub49. Other callers probably exist as well and need a search. Tests should check three things: a value matching isCode80 gives the cyb label, a value matching isCode27 gives kcb, and a marketId 2 stock still gets hk whatever its flagM or code.